The bind-phone dialog that the function collection page opens through its JS bridge (ShowBindDialog) is built and shown on whatever thread the page calls from, which in practice is the WebView's JavaBridge thread rather than the UI thread. The task page's bridge has the same fault. The dialog should always be created and shown on the main thread, and the launch test for the function collection should cover this.

Today FunctionGatherActivity.JsBridge.ShowBindDialog inflates the dialog_newone_bindphone layout, builds the dialog with DialogFactory.createDialog, wires the ok and cancel listeners and calls show(), all directly on the calling thread. Calls from JavaScript arrive on the JavaBridge looper thread, so the dialog's window and decor view get bound to that looper. X5TaskActivity's bridge has the same shape. The fix is to wrap that whole body in runOnUiThread in both bridges. I put everything inside, not just show(), so that inflation and listener setup also run on the UI thread.

For the test, the existing fromPage helper in TaskShareJobsTest already runs a bridge call on a HandlerThread named "JavaBridge" and then idles the main looper. I want it in the launch test too, so it moves up into AppTest as a protected static method. In activityPopupOpensTheFunctionCollection I call fromPage(bridge::ShowBindDialog), then assert with assertSame that the latest dialog's decor view handler uses Looper.getMainLooper(). That test method now has to declare throws Exception. The task hall test gets the same assertion. The check on the handler's looper is what pins the fix: without runOnUiThread, that handler would probably belong to the bridge thread's looper instead.